The ANR monitor calls two Gson methods whose names are unclear and are probably not real Gson API, so it likely does not build. With debug mode on, it should log each block report as readable, indented JSON again.

Today `AnrMonitor` builds `gsonPrinter` with a builder call named `lili11i()`. In its debug branch it serializes `blockData` with `llIii(...)`. I can't match either name to a method on `GsonBuilder` or `Gson`, so this probably fails to compile against the real library. The field is called `gsonPrinter` and its only use is the debug `Logger2.error` output, which suggests the intended calls are `setPrettyPrinting()` and `toJson(...)`. The same names get the same replacement in `GiftModule`'s shared Gson and in `BaseData.toString`, so I follow that pattern rather than add alias extension functions. Aliases would keep the unclear names alive.

Behaviour outside the debug check stays as it is. `MonitorManager.arrangeData(blockData)` runs first, and the clearing and count logic is untouched. Pretty printing makes the logged message span several lines, which is fine for a debug log. A test should enable `ApmSdk.config.debug`, trigger a block report, and check that the logged text is valid, indented JSON that matches a pretty-printing Gson's output for the same `blockData`. It should also check that nothing is logged when debug is off.